The OK and Back buttons on the change-password screen are wired to listener classes named RefreshRoomAction and DelegatingAction. Those names say nothing about what the buttons do and read as if the OK button refreshes a room. The listeners should be named for their real roles, so the screen's behaviour can be understood at a glance.

In ChangePasswordScreen the OK button gets a RefreshRoomAction and the Back button gets a DelegatingAction. Both are small package-private Action classes in the login package that hold a reference to the screen. Their names are misleading: nothing here refreshes a room, and "delegating" says nothing about what the button does. I am renaming them to SubmitPasswordAction and PasswordBackAction. That means renaming and moving both class files and updating the two setReleaseListener calls. Behaviour stays as it is: same constructor argument and same bodies.

This is part of a wider naming cleanup. RoomSelectScene's pagePrevButton and pageNextButton are really the logout and back buttons, and UserInfoPanel's ChangeNameListener and ReloadListener are really add-friend and change-password listeners, so I'm fixing those in the same pass. I still need to search for any other references to the old class names so the build stays clean. There's no new behaviour to test. A build plus a check that OK and Back on this screen act as before is enough.